In MainActivity's menu click handler, the intents that open CreateTopic and AddFriendActivity are stored in variables named i1 and i2. These names say nothing about what each intent does, which makes the switch harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

The switch in MainActivity starts a different activity for each position. Case 0 uses an intent called i, case 1 builds i1 and points it at CreateTopic, and case 2 builds i2 and points it at AddFriendActivity. Each intent is created, given its target with setClass on MainActivity.this, and passed to startActivity. The numbered names only repeat the case index. A reader has to look at the setClass call to learn which screen opens.

I'll rename i1 to createTopicIntent and i2 to addFriendIntent. Each variable is local to the switch block, so nothing outside the switch refers to it, and no other file needs to change. I'll leave case 0's i as it is, because I'm only cleaning up the two numbered names. The creation, the setClass targets and the startActivity calls stay the same, so behaviour is identical. A test is hardly needed. At most, it could confirm that choosing positions 1 and 2 still opens CreateTopic and AddFriendActivity.